Across the card modules, model and response properties carry a redundant "Value" or "Flag" suffix, for example requestIdValue, summaryListValue, warningTextValue and addressSelectionFlag. We want them to use plain names such as requestId and summaryList, so that naming is consistent and easier to read and to map.

The models and responses in the card flows expose fields like summaryListValue, requestIdValue, warningTextValue and toolTipTextValue. Some mappers already write into plainly named targets: CreditCardLimitSummaryModel has summaryList and requestId, and CardDebtSummaryModel has requestId and summaryList. That makes the suffixed names inconsistent. In this collector, both places that cast data to AcceptAgreementModel pass summaryListValue and requestIdValue to fragment.showSheetWithDefaults. I am renaming the properties at their declarations and updating every reader. Keeping the old names as deprecated aliases would leave two spellings for the same field, so I am not doing that.

The behaviour must stay the same. The casts, the handled checks and the argument order are unchanged, and only the property names differ. Other readers need the same update, such as HandleUIStateObserver3, ShowConfirmationSheetAction, RenewAgreementFragment and the mappers. If any response is deserialised by property name, its serialised key probably needs a check. A test should confirm that the mappers still copy requestId and summaryList through, including a null summaryList.